The splash screen no longer builds against the reworked splash view model. Its parameter-loading and welcome-flag calls now have to run from a coroutine, and the parameter download event is reached through an accessor instead of a property. Startup must still behave the same: load parameters for 441, open maintenance when flagged, and otherwise check the welcome flag.

Right now SplashActivity calls model.loadParameters(441) directly in onCreate and reads viewModel.parameterDownloadEvent as a property. In the observer's non-maintenance branch it calls viewModel.getSaveFlagWelcome(parameterApp) directly. The view model work is probably now suspend functions, and the event is exposed through getParameterDownloadEvent(), so these call sites fail to compile. Other screens are being moved in the same direction. For example, the question step's questionLiveData("1") is wrapped in a lifecycleScope launch. So I follow that pattern here and launch both calls in lifecycleScope, switching the observer to getParameterDownloadEvent().

I use lifecycleScope and not a global scope or a blocking call for two reasons. The work gets cancelled when the activity is destroyed, so no navigation fires into a dead screen. And nothing blocks the main thread during startup. The second launch sits inside the observer callback, and that is fine because the observer runs on the main thread while the activity is alive. I still register the observer after starting the load. This is probably safe because the event is LiveData and a late observer still receives the value once it is posted, but I want to confirm that. The maintenance branch and the existUserEvent observer stay as they are. A test should pin down three things: a maintenance parameter starts MaintenanceActivity, a non-maintenance one triggers getSaveFlagWelcome with that same parameterApp, and loadParameters receives 441.